FragmentRitualsShopBinding and the other data-binding classes look up their views through R.id_2, an unclear name that does not match the resource ids the rest of the app uses. The rituals shop screen and its siblings should map their views by the ordinary R.id entries so the bindings compile and find the right views.

At present the static block in FragmentRitualsShopBinding fills sViewsWithIds with keys from R.id_2: swipe_refresh_layout, rituals_list, error, error_img, error_header and error_msg, mapped to slots 1 through 6. The value in each entry is the view's slot in the bindings array, and the constructor probably reads the fields back by those numbers. Only the keys need fixing. They should be the regular R.id constants for the same names. I keep the slot numbers exactly as they are, because renumbering would break the constructor's reads.

The same R.id_2 usage appears in FragmentMyStoriesBinding, FragmentShopBinding, FragmentTimelineBinding and the dialog bindings, so I switch them all together rather than adding an alias. I still need to check that R.id declares every one of these names. A test should inflate the rituals shop layout and confirm that each field resolves to the right non-null view.